In the work list dialog, paging through a task's submission overview or switching the sort can send several overview requests back to back. When their responses come back out of order, an older response can overwrite the list the user is viewing. It can also cache its data under the current page and sort instead of the ones it was fetched for, or undo the page counter after a failure. Only the most recent request should affect what is shown and saved.

Right now the fragment builds the overview URL from the `page` and `sort` fields and fires the request. Both callbacks read fields directly. On success, the callback passes `page` and `sort` to `WorkListHelper.saveToFile` and replaces `rankList`. On failure, the callback runs `page--` and shows a toast. Both also call `endLoading`. Nothing ties a response to the request that produced it. If the user pages forward twice quickly, or changes sort while a request is in flight, whichever response lands last wins. By then `page` and `sort` may already hold newer values, so the file cache can store page N's data under key N+1. A late failure can also decrement `page` after a newer request already succeeded.

I'll add a request sequence counter, `mRequestSeq`. Each call to the fetch method increments it and captures the value, along with the page and sort it is requesting. Each callback returns immediately if its captured sequence is no longer the latest. That drops stale successes and stale failures alike. The save uses the captured `reqPage` and `reqSort`, so cached data always sits under the key it was actually fetched for.

I'm choosing a monotonic counter over cancelling in-flight requests because I'm not sure `HttpBusinessBaseReq` exposes cancellation, and a counter is simple. A stale callback also skips `endLoading`. That's fine because the newer request will end the loading itself. A test should fire two requests, complete the first after the second, and check three things: `rankList` and the cache reflect only the second, the first's `page--` doesn't apply, and the cache key matches the requested page and sort.